The main-screen tests cover the update dialog but not what happens when the update download fails, for example when the APK has vanished from the server. We want coverage that in this case nothing gets installed and the user sees a "下载失败" toast. Without it, a regression could silently launch an install or leave the user uninformed.

The ShellJobsTest class already drives the A6 update flow. It starts the stub server, points the `stub.update.apk` system property at a temporary APK file, starts the main screen, drains the started activities and finds the `UpdateDialog`. There is a check for dismissing the optional dialog, but no test for a download that breaks partway. I want a test that clicks `bt_update` and then deletes the APK file before the download runs. That mimics the file being gone from the server and relies on the existing test hooks, so I don't need a new server switch.

After calling `runDownload()`, the download probably completes on another thread. So I wait with `Host.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "下载失败", which means importing `ShadowToast`. I then assert that `Host.nextStarted()` is null, meaning no install activity was launched. Two things need pinning: the user-facing failure text, and the absence of any install intent. The `assertTrue(apk.delete())` guards against the file not really being removed.